Several lambda and composable classes still route their null checks and their unit return value through unclear short aliases: `q3.Intrinsics.e`, `q3.k_2.e`, `d3.Unit.a` and `d3.o_2.a`. That makes the code hard to read and tangles it with those odd helpers. The null checks and the return value should go through the standard Kotlin runtime, with behavior and check messages left unchanged, so the code reads clearly and stays consistent across the project.

`StateSetter.invoke` branches on `kind`. Every branch but one casts the argument to String, NavTab or AppNotification, checks it with `Intrinsics.e(value, "it")` from `q3` and writes to `state`; all return `d3.Unit.a`. For the AppNotification case it writes `Boolean.FALSE` no matter what the value is. The check and return go through aliases whose meaning is unclear. The call pattern (value plus parameter name "it") matches Kotlin's `checkNotNullParameter`, and the return matches `Unit.INSTANCE`. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same names, and return `kotlin.Unit.INSTANCE`.

I won't touch the branch structure or the cast-only check on AppNotification. Merging the identical String branches would be a separate cleanup and would hide the mapping. The same swap has to happen in the sibling classes, such as GridSpacerContent, PurchaseButton, AnimatedScreenContent, VideoBoxComposable and GraphicsAlphaLambda. There the alias is sometimes `q3.k_2` rather than `q3.Intrinsics`, and the unit is `d3.o_2.a` rather than `d3.Unit.a`. The interface `p3.c_2` stays as it is; renaming it is out of scope. A test should check that each `kind` still writes the right value, including false for kind 3. It should also check that a null argument still throws with the parameter name "it", and that the return is `Unit.INSTANCE`. Whether anything else still uses the old `q3`/`d3` helpers needs a look before they can be dropped.